Points of interest only show up on the map after I load them myself. As I ride and the map moves, new POIs around the current center never appear unless I trigger a load again. I want POIs near the map center to refresh on their own every few seconds while POIs are shown, without slowing down drawing.

Right now the POI drawing in MapView only runs when zoom is above "poi.minZoom" (default 11) and "poi.allowed" is true. It draws whatever is already in MapDataAndroid.getInstance().getPois(), so the list only changes when something else calls loadPoiFromDatabase. The drawing path already checks the POI conditions, so it is a natural place for a refresh. I will keep a lastPoiAutoload timestamp in the view and reload only when more than "poi.autoload.sec" seconds (default 10) have passed. This avoids a separate timer or thread, and it means no reload happens while POIs are not being drawn. A database query on every frame would be far too costly, which is why the time gate matters.

The first draw triggers a load at once, because the timestamp starts at 0. I will add "poi.autoload" (default true) so users can switch this off. I should check whether loadPoiFromDatabase runs synchronously and how it interacts with the POI list lock, since the list is read right afterwards. A test should confirm that two draws within the interval cause exactly one load.